Text calls across the UI code all go through a helper named only `cy6.b`. The name says nothing about what it does, so screens like the credits content are hard to read and search. Every call site, including all four in the credits content, should use a descriptive name for the shared text composable. Rendering must stay exactly the same.

In the credits content, the title, the balance, the em-dash placeholder and the caption each render through `cy6.b`. So does every other screen that draws text: the chat session notice, the session list labels, card content, the explore title and more. Each call passes the same long list of positional arguments: the string, a modifier, a color, several defaults, a style, the composer and the change and default bitmasks. Those masks, such as 262142 or 131070, encode which parameters are defaulted. The helper itself is fine. The only problem is the opaque name, which makes these call sites hard to follow.

I'll give the helper a descriptive home, `TextComposables.text`, and repoint every caller in one pass. I won't add a wrapper that keeps the old name alive. Leaving two names for one function would keep the confusion going, and some files would never get migrated. The argument order and every mask value must stay byte-for-byte the same. Changing the parameter order or nullability would silently shift which defaults apply. The other obscure names in these files, like `vq1.Z` and `gq6.p`, stay as they are for now. After the change, the build should compile cleanly with no references to `cy6.b` left anywhere. Screenshot or UI tests on the credits content should show identical output.